The face-auth screen's Compose layer no longer compiles against the reworked face-detection and session APIs. The event type is no longer generic, and the result builder's parameter for captured face images has a new name. The event handler needs updating so the verification flow builds and completes as before.

Right now FaceAuthEventHandler.HandleEvents takes a FaceDetectionEvent<AbstractFaceStep>?. When it builds the final verification result, it passes FvEngine.fvSession?.capturedFaceImages (or an empty arrayListOf() if there is no session) as capturedFaceImages. The detection event type is now probably declared without a type parameter, so the generic argument no longer resolves. The result builder now names that parameter capturedFaceWrapper. I'm keeping the same source expression and the same empty-list fallback, and only renaming the argument, so behaviour stays the same when the session is null. I'm also not adding a cast or a step-typed wrapper, because the handler only needs the event instance itself.

This ties in with other edits. FaceAuthScreen now constructs the handler with viewModel = model instead of model, so the constructor parameter has to match. The same screen reads isColorFilterActive as a property and uses getCurrentStep(), so any use of the model inside the handler probably needs the same update. A test should check that a completion event still forwards the session's captured images, that an empty list goes through when there is no session, and that LaunchedEffect(event) still reruns only when a new event instance arrives.